The chiffrage line detail sheet no longer matches the code around it. It calls its quantity and detail sections, and its attach and detach actions, by names that no longer exist. The helpers that run a repository action and reorder a line are also missing from the file. The sheet needs to work against the current repository and row composables again. Attaching, detaching and moving a line up or down should each run one at a time, refresh the chiffrage, then reload the line detail, and show errors in the sheet. Without this, users can't inspect or act on chiffrage lines from mobile.

Today the sheet body renders the line card through lineDetailCardContent. It renders the Coefficient, Prix d'achat, Produit, Main-d'œuvre and Marge blocks through coefficientContent, purchaseContent, productContent, laborContent and marginContent. The attach and detach buttons pass attachProductAction and detachProductAction into runAction. As far as I can tell, none of these names matches what the project now provides. The rows exist as composables named ChiffrageLineQuantityRows, CoefDetailRows, PurchaseDetailRows, ProductDetailRows, LaborDetailRows and MarginDetailRows. The repository exposes reattachChiffrageLine and detachChiffrageLine. The same drift shows up in neighbouring sheets: isRouteMissing is now a property, the scan button takes onCode, and catalog adds go through addChiffrageProduct. So I'm bringing this file in line with the current API, not redesigning it.

For the blocks, I keep the structure exactly as it is. They appear only once detailState holds a value, they keep their fixed order, and each null part is skipped. Main-d'œuvre still depends on isLabor and still receives the whole detail plus the current line. Only the callee names change.

For the attach and detach actions, I could write replacement builder functions that return suspend lambdas. Passing inline lambdas with an AffaireRepository receiver, { reattachChiffrageLine(affaireUuid, line) } and { detachChiffrageLine(affaireUuid, line, currentCode) }, is simpler and drops a layer of indirection. That shapes runAction: it takes a block of type suspend AffaireRepository.() -> AffaireChiffrage. I'm defining runAction and moveLine as internal top-level functions in this file, with kotlinx.coroutines.launch imported, so they sit next to their caller and stay available within the module.

runAction returns immediately if busyState is already true, so only one action runs at a time. Otherwise it launches on the given scope, sets busy, and clears the error. It then runs the block and hands the new chiffrage to onSheet. After that it reloads the line detail in its own try, so a failed reload sets the error text but does not undo the sheet update. loadingState is cleared after that reload attempt. A failure of the block itself sets the error through store.errorText, and onSheet is not called. busyState goes back to false at the end either way.

moveLine computes target as pos + delta. It bails out if pos is negative or target falls outside groupLines. This covers moving the first line of a group up or the last one down. It then swaps the two ids inside the full ordered list of all lines, not just the group, so lines in other sub-totals keep their positions. It bails out again if either id is missing from that list. It then sends the complete order through reorderChiffrage via runAction, so the move inherits the same busy guard and refresh behaviour.

Tests should cover these points. A second runAction call while busy is ignored. On success, onSheet receives the block result and detailState is reloaded. When the detail reload fails, the error is set but the sheet is still updated. When the block fails, onSheet is not called, the error is set, and busy is reset. For moveLine: delta -1 at index 0 and +1 at the last index do nothing, pos of -1 does nothing, and a valid move swaps only the two ids while leaving lines of other groups in place in the list sent to reorderChiffrage.